The category-with-icon list holder cannot bind its title and icon views, and it loads icons through an image loader type and method with unclear names. It should bind to the layout's title and icon views and load each category's icon through the standard Universal Image Loader API, matching the rest of the app.

Right now CategoryWithIconHolder declares categoryTitle and categoryIcon with a bare @BindView, so ButterKnife has no resource id to bind them to. Its imageLoader field and constructor parameter use com.h.a.b.d_2, and bind calls a(iconUrl, categoryIcon, options, null). That name and method are unclear. Other holders and ApolloImageLoader are moving to com.nostra13.universalimageloader.core.ImageLoader and displayImage, so this holder should match them.

I'll bind the views to R.id.category_title and R.id.category_icon, the same ids PostingCategoryFirstHolder uses. I'll type the field and constructor parameter as ImageLoader and call displayImage with the same URL, options and null listener. The icon URL still comes from ImageUtils2.getCategoryIconUrl with the current country and category.

I could fetch the loader from ImageLoaderHolder.INSTANCE, as the posting holder does. Instead I'll keep the injected constructor parameter, which leaves the current wiring alone. Callers that build this holder still need a look to confirm they pass the new type. I also need to check that the holder's layout defines both ids and that getDefaultImageOptions returns DisplayImageOptions. A test should pin down that both views bind and that displayImage receives the URL from getCategoryIconUrl, the default options and a null listener.